The common tile view never sees the init data or the pinning data that a host sets on TileViewGroup. Its lookups for both always come back empty. As a result, tile refreshes and fetches run without the host's init configuration, and pinning never applies. A host calls setTileInitData and setPinningData on the view group, and those values should reach the shared tile implementation and be used when loading tiles.

In CommonTileViewImp today, getPendingData() and getEventLogger() both return null without condition. When startObservingData and the launch-based fetch pass getEventLogger()?.versionKey to tileViewModel.refreshTiles and fetchTiles, that argument is therefore always null. The host's TilesInitData is lost, and pinning data is lost the same way. The cause is that nothing holds these values. The AndroidTileView interface adds nothing to TileViewActions, so the setters on TileViewGroup have nowhere to forward to. I'm adding setTileInitData, setPinningData, the listener setters and setAnimationCallback to that interface. I'm also giving the implementation nullable tilesInitData and pinningData fields and having the two getters return them.

I'll pass the whole TilesInitData to the view model rather than only versionKey, so the view model receives the full init configuration. That means the refreshTiles and fetchTiles signatures probably need to change to accept TilesInitData?, and their call sites should be checked. Both fields stay nullable, because a fetch can start before the host calls the setters. The null case must not crash, and setPinningData explicitly accepts null. A few related fixes are needed as well. The imports move to the tilelisteners and common.util packages. TileViewGroup needs a proper Context/AttributeSet constructor so it can actually be inflated. A test should check two things: after setTileInitData, the view model's refresh and fetch receive that same object; and getPendingData returns whatever was last set, including null.